The relative-date editor stores and reads the designer's reference type as bare integers: 0 for the most recent date, 1 for the least recent date, 2 for a value taken from a parameter. A nearby comment even warns that 0 means "last", which is easy to get wrong. The editor should use the designer's named reference types everywhere, so the mapping between radio buttons and saved values is readable and stays consistent.

Two places in RelativeDateEditor depend on the same mapping. The code that loads the settings switches on referenceType with cases 0, 1 and 2 to select mostRecentDateRadioButton, leastRecentDateRadioButton or fromParamsRadioButton. For the parameter case it also restores the combo box from getReferenceParameter. The apply path writes the value back with setReferenceType(1), setReferenceType(0) or setReferenceType(2), depending on which button is selected. The Spanish comment there notes that 0 is the "last" date. That is the trap: "most recent" maps to LAST_VALUE and "least recent" maps to FIRST_VALUE. I will use RelativeDateDesigner.LAST_VALUE, FIRST_VALUE and FROM_PARAM in both places, as the related editors do with their own classes' constants. I will not add a separate enum, because the designer's stored field stays an int.

Switching on these constants only compiles if they are compile-time constant ints. I still need to check that RelativeDateDesigner declares them as static final int, with values 0, 1 and 2 in that order. Otherwise saved definitions would be read back differently. Nothing else in behaviour changes, including the invalid-reference trace in the else branch. A test should pin down the round trip. Set each radio button, apply, reload, and check that the same button is selected again. For the parameter case, check that the chosen parameter is restored.